TokenStore's writeToken takes the app's own SuspendHandle, so Kotlin suspend callers can't call it with their regular continuation. Token readers also have no way to reach the store's underlying storage. Make token writing callable from Kotlin suspend code, and expose that storage to the readers.

Today writeToken(String, SuspendHandle) follows the suspend convention by hand. It reads the context from dataStore, gets the preference key through TokenStorageKeys.delegate, and returns either the coroutine-suspended marker or VoidValue.INSTANCE. The SuspendHandle parameter is the problem. Kotlin code, such as a session wrapper whose suspend saveToken calls writeToken(token), passes a kotlin.coroutines.Continuation, so the signature has to take Continuation. I'm swapping the parameter type rather than adding an adapter around SuspendHandle, because the body only passes the handle through and keeps the same return contract.

Separately, the token readers need the AuthTokenStorage under a name they can call. I'll add a plain getter that returns dataStore and leave the field as it is. Any Java callers that still pass a SuspendHandle probably need a look. A test should check that calling from a coroutine returns VoidValue or the suspend marker as before, and that the getter returns the same storage the writes go to.